On the custom share copywriting screen, the chosen copy text is not kept in step with the list. When the copywriting list loads, or when the first entry becomes the default, the text that will be shared stays stale or empty, so sharing without tapping an item sends the wrong text. The first item's title should be the default share text.

The activity keeps a `content` field for the text to share. When the list data arrives, it fills `arrayList` and calls `notifyDataSetChanged`, but `content` keeps whatever it held before, probably empty. The second path does more: it picks `arrayList.get(0)` as the default and writes its title into `houseShareEntity`'s title and description. It still leaves `content` untouched, though. So the adapter shows a default that `content` doesn't reflect, and `content` is probably only set when the user taps an item.

I'll set `content` to the first item's title in both places. In the load path I guard on `list.isEmpty()` so an empty response doesn't throw. The second path is already inside its existing block around the `arrayList.get(0)` calls, and I'm assuming that block guards against an empty list, which I should confirm. I'm assigning the field directly rather than simulating a tap on the first item, because a tap might carry selection side effects in the adapter. Whether the load path can run on an append, and should then leave `content` alone, still needs a look. A test should check that after loading a non-empty list, sharing without any selection uses the first title, and that an empty list causes no crash.